In the forward search screen, selection marks spread to the wrong contacts. A contact is marked as selected whenever its user string merely contains a selected username. So selecting a short username also ticks every contact whose user includes it, and unticking a contact can drop the wrong record from the selection. Matching should count only the same user, either the full user or the part before "@", ignoring case. Separately, highlighting the search keyword in a nickname crashes when the keyword does not appear in it. That case should leave the text unhighlighted.

In updateSearchResultView, the loop over selectedList and filteredContacts calls setIsMultiMuc("1") on any contact whose getUser() contains a selected getFriendUsername(). The comment there admits it: a shorter username also marks longer ones that include it. The click handler that deselects a contact uses the same contains test to find which selectedList entry to remove, and it breaks on the first hit. So it can remove a record belonging to a different user whose name happens to be a substring. Both places need one shared rule, or marking and unmarking will drift apart.

The contact user probably takes a form like "name@domain", while getFriendUsername may be either the bare name or the full string. I'll add a small private static helper. It takes the prefix before the first "@", or the whole string if there is no "@". It returns true if either the full user or that prefix equals the username, ignoring case. Plain equality on the full string would miss bare usernames, and the contains check is the bug itself. The existing comments claim case-insensitive matching elsewhere, and indexOfMatch is already case-insensitive, so I'll follow that. I'll rewrite both comments to describe the new rule. The marking loop still only sets "1" and never resets to "0", and the removal still stops at the first match. Only the predicate changes.

In the bind code, setSpan calls indexOfMatch twice, and the result of the second call is unboxed with intValue(). indexOfMatch returns null when the keyword is absent, so passing it as the start index or calling intValue() on it throws. That can happen if the nickname text differs from whatever field the filter matched on. I'll call it once, keep the result in a local, and apply the span only when it is non-null. The text is still set and the movement method still installed either way.

Edge cases: a contact user with no "@" compares whole. A username that is itself a prefix of another user, such as "bob" and "bobby@x", no longer matches. A user with several "@" signs splits at the first one. A null getUser() would still throw, as before. Tests should check three things. Selecting "bob" marks "bob@x" and "BOB@y" but not "bobby@x". Deselecting "bobby@x" leaves the "bob" record in selectedList. A nickname lacking the keyword binds without an exception and without a span.